RideViewModel imports its Rx and coroutine types through short aliased package names such as rxcore.Single and rxschedulers.Schedulers. These don't match the real library packages. The file should import the genuine RxJava 3, RxAndroid and kotlinx-coroutines-rx3 packages so it compiles against the actual dependencies.

Right now RideViewModel pulls Schedulers, Single, CompositeDisposable, rxSingle and the mainThread scheduler from packages named rxschedulers, rxcore, rxdisposables, rxcoroutines and rxandroid. Those names aren't the real library packages, so the file probably only resolves through some indirection or doesn't resolve at all. I'm pointing each import at its real home: the io.reactivex.rxjava3 core, disposables and schedulers packages, AndroidSchedulers.mainThread from io.reactivex.rxjava3.android.schedulers, and rxSingle from kotlinx.coroutines.rx3. I keep the statically imported mainThread so the call sites in the class body don't change.

I'm deliberately choosing the rxjava3 packages here. The bill view models are being moved to io.reactivex (RxJava 2) packages instead, while HomeMapController goes to rxjava3. It still needs a look whether the build declares both versions, because mixing a 2.x Single with a 3.x CompositeDisposable across modules won't type-check. Beyond a clean compile, a test should pin down that the view model's Single chains still subscribe and deliver on the expected schedulers.